The offline map download service builds its notifications with PendingIntents that declare neither mutability flag. On Android 12 and newer, once the app targets that level, the platform rejects such PendingIntents, so showing download progress, the cancel action or the finished notification would probably crash the service. The download notifications should keep working on current Android versions. Tapping them should still open the installed maps screen, and the cancel action should still stop downloads, with behaviour on older versions unchanged.

Today every PendingIntent this service creates goes through PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. That covers the content intents, which open InstalledMapsActivity_, on the notifications this file builds, including the one posted with notificationManager.notify(200, ...). It also covers the cancel action's intent, which uses request code 1 and carries the "cancelDownloads" extra. Android 12 requires each PendingIntent to say explicitly whether it is mutable or immutable, and an app targeting that level gets an exception when it leaves this out. The app is probably raising its target SDK, and this is the sweep that gets ready for it.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents needs anything filled in by the notification system: there is no inline reply and no bubble. The "cancelDownloads" extra is set by us before the PendingIntent is created, so it is not affected by making the intent immutable. I combine the flag with FLAG_CANCEL_CURRENT instead of replacing it, so each request code still replaces its earlier intent. The cancel intent also stays separate from the content intent (code 0). FLAG_IMMUTABLE exists from API 23, so older devices should keep behaving as they do now. Whether the app's minimum SDK is below that still needs a look.

The same change is needed in every other place that creates a PendingIntent: the map update check, the voice catalog, navigation, settings restart and GCM services. The remaining files should be searched for any getActivity, getService or getBroadcast call that is still missing the flag. A test on an Android 12 or newer device or emulator should build each download notification without an exception. It should also confirm that tapping the cancel action still delivers the extra and stops the downloads.